When a category is picked in callback mode, its entity's own `categoryName` is overwritten with the combined "A·B" string. The source entity, probably still held by the list, is left changed. The caller should still receive "A·B", but the original entity must stay untouched.

Right now, when `isCallback` is set, the code assigns `str1` to `goodsClassifyEntity?.categoryName`. It then parcels that same object back to the caller. That entity probably comes from the category data backing this screen, so the write leaks into shared state. Any later display of that item, or a second pick that builds its combined name from it, would likely see "A·B" instead of the child's own name. Once the entity is parcelled, the caller has its own object, so the fix belongs at the point of sending.

I'll build a fresh `GoodsClassifyEntity` inside `run`. It takes every field from the original, with `str1` in the name slot. If `GoodsClassifyEntity` offers a `copy(categoryName = ...)`, that would be shorter. Otherwise the full constructor works. In that case I need to check that the argument order matches the declaration (`isSelected`, `categoryCode`, `categoryDescription`, `categoryFullName`, name, `parentCategoryCode`, `contentType`, `childList`, `level`, `productInfos`). The copy is shallow, so `childList` and `productInfos` are still shared, but they are only read. A null entity still puts null, as it does today. A test should check that the result carries `str1` and the other fields unchanged, and that the source entity keeps its original `categoryName`.